The records list screen no longer compiles against the current shared libraries. Several APIs it calls have been renamed upstream. The RemoteLogger source argument has a new name. The swipe config's slot colour properties have new names. The business-card scanning entry point now takes a differently named listener argument. The records-unavailable type now sits under the message view. Until the screen is updated, the module fails to build and swipe actions, scanning and the empty-state buttons cannot ship. The screen should behave exactly as it does now. The only difference should be that it compiles against the new names.

Right now the screen calls RemoteLogger.info with a logSource named argument when swipe scope fails. The recordSwipeConfig getter copies the swipe config with leftSwipeSlotColors and rightSwipeSlotColors. Scanning starts through BCRHandlerDelegate.initiateScanning with callBackDelegate = this. The empty-state branch matches on RecordsUnavailableType.NO_DATA, META_UNAVAILABLE and SORT_FIELD_UNAVAILABLE. Each of these names changed in the libraries this depends on, so every call site is now a compile error. None of it is a logic problem.

The fix is to follow the new names rather than add adapters or keep the old ones. Logging becomes source = getLogSource(null). The copy uses leftSwipeSlotsBackgroundColor and rightSwipeSlotsBackgroundColor, matching the events list screen, which moves to the same property names. The scanning call passes listener = this. The when branches use RecordsUnavailableMessageView.RecordsUnavailableMessageType with the same three constants.

I could import the nested enum to keep the branches short. Writing out the full qualification leaves no doubt about which type is meant, in case a stale top-level type still exists somewhere. I'm keeping each branch's body the same. Refresh still calls onNoRecordsRefreshButtonClicked, and sort-field-unavailable still triggers syncMetadata.

The same rename has to land wherever the old logger argument appears. That includes the swipe error handler, the lambda helper classes, and the saved-filter sync in the view model. I still need a project-wide search for any remaining logSource, callBackDelegate or old slot-colour usages. The screen itself must still pass this as the listener, so it probably has to implement whatever interface the new scanning signature expects, and that needs a look.

A test should confirm two things. First, that the swipe config still gets SwipeUtil colours for both sides. Second, that each unavailable type wires the correct button title and action. Beyond that, a clean build is the main check.